The tempban test spells out "one day, two hours, thirty minutes" twice as chained plusDays/plusHours/plusMinutes calls, once for the lower bound and once for the upper bound. The two copies can drift apart and are hard to compare against the "1d2h30m" argument. The expected span should be written once, so the test stays readable and consistent.

tempbanKicksUntilDurationFromNow takes a lower bound from LocalDateTime.now() plus 1 day, 2 hours and 30 minutes. It then runs "join Alex" and "tban Alex 1d2h30m spam" and reads PunishmentsHistory.getTempbanUntil("ALEX"). It asserts the result is neither before that bound nor after a second, freshly computed now() plus the same three offsets. The offset chain is written twice. If someone edits one copy and not the other, the window goes wrong without any warning, and a reader has to check both against "1d2h30m" by hand.

I'll build the span once as a java.time.Duration, Duration.ofDays(1).plusHours(2).plusMinutes(30), and add it to now() for both bounds. That means importing Duration. Taking both bounds from now() is still right, because they bracket the moment the command runs. The behaviour under test is unchanged: the until value must fall inside the window, and the output must still include the kick message with the unban time in "yyyy-MM-dd HH:mm" format. No production code needs to change.